On the device registration wizard's sign-in page, an error from registration (for example a wrong password) shows no error window at all. The user gets no feedback and cannot tell why sign-in failed. Any registration error on that page should open the error panel.

In onCreateView, FourthPageLoginFragment takes errorWindow from fragmentLogin.getErrorWindow() once. That window belongs to the login fragment's layout, and when this page builds its view the layout is probably not inflated yet, so the call returns null. The null is kept in the field. When the error callback later passes errorWindow to activity.showErrorWindow, it hands over null, so no panel opens. The cause is the lookup happening too early.

Moving the lookup into onViewCreated or onResume is one option, but it would still depend on the login fragment's view existing by then, which I would need to check. Looking it up again right when the error arrives is simpler and always uses the current view, so I assign the field at that point and leave a comment on the early lookup. A test should enter a wrong password, tap Sign in, and check that the error panel (the one titled with the general error text) gets a height above zero. Then a correct password should still reach "Registration complete".